The instrument-gate dialog code is hard to read and review because the types and helpers it uses carry short, meaningless names such as r13, c4, vx3, gp2 and ve0. Someone reading the restart scope, the layout node factory, the text style or the colour-with-alpha call cannot tell what each one is without digging elsewhere. I want these references to use descriptive names that match what the other Compose screens in the app are moving to. The dialogs must look and behave exactly as they do now.

Right now InstrGateDialogs builds its gate dialog on top of AlertDialogKt.AlertDialog_Oix01E0 and then registers a restart through composerImpl.v(), which returns an r13. The button row and the message column are emitted by hand. Each one gets its constructor from ComposeUiNode$Companion.getConstructor() as a c4. It calls gp2.g to get the measure setter and calls gp2.u to write the composite key hash when composerImpl.O is true or P() differs. The message text takes a vx3 from typography field k. When hasFreeAndPlus is set and currentTier is not "pro", a rounded box is drawn whose background comes from ve0.c(0.5f, colorScheme.r). The logic is fine, but none of those names say what they are.

The same unclear names show up in ChatScreenContent, VoiceComposables and AttachmentChipsKt, and I'm renaming them there in the same pass. The names have to agree across files or the project won't compile. That gives me ScopeUpdateScope for the restart scope and NodeFactory for the node constructor. TextStyle is the typography entry, ComposeNodeHelpers holds g and u, and ColorValue holds c. VoiceComposables already calls ComposeNodeHelpers.concat and already types a typography entry as TextStyle, so those two names fit what's in use. I still need to check that ComposeNodeHelpers is really the class that holds g and u, and not just a class that happens to share the name.

I'm sticking to renaming. Adding comments next to the old names would leave readers translating on every line. Wrapping the node-emission sequence in a new helper would shorten the code, but it would change how calls are grouped inside the composer's group bracketing between e0() and the node end. A pure rename keeps every call, argument and ordering exactly as it is. I'm leaving re and vw3.Text__4IGK_g alone in this file for now so the scope stays small. They can be renamed consistently in a later pass.

The edge cases are mostly about the types matching exactly. ScopeUpdateScope has to be the same type composerImpl.v() returns, so that the null check and updateScope(new GateDialogLambda(..., 2)) still resolve. NodeFactory has to be the type composerImpl.m(factory) accepts. ColorValue.c has to keep the argument order, alpha first and colour second. If any of these is only a similar type rather than the same one, the build will fail or pick the wrong overload. Nothing else should change: not the $changed mask 1797168 or the default mask 16260, and not the group keys passed to a0 such as -511655907 and 1615136085. I'm keeping those untouched.

Besides the files above, every other file that refers to r13, c4, vx3, gp2, ve0 or zh2 needs the same treatment so that no old names are left. The transparent colour constant ve0.h becomes ColorValue.TRANSPARENT wherever it's used. Comments that mention the old names, like the one about h23.n(12) in ChatScreenContent, should be updated as well so they don't point to names that no longer exist.

For verification, the key thing is that the project compiles with no references to the old names anywhere. A UI or screenshot test of the gate dialog should show the same title, icon, message and confirm button as before. It should also show the rounded highlight box when hasFreeAndPlus is true and the tier is not "pro", and no box when the tier is "pro". A recomposition test that triggers a restart would confirm that the scope's updateScope path still reruns the dialog with the same arguments.